The floating "now playing" image on the anchors list screen doesn't reflect the program currently playing when the user returns to the screen. It should show the program that is actually playing each time the screen becomes visible, matching the anchor detail and group info screens, so the shortcut to the player stays accurate.

AnchorsModel sets up its recycler data source in its setup code and has an onToPlayClick handler. Nothing refreshes the floating image's binding when the screen comes back into view, so playback that starts or changes elsewhere doesn't show up here. The currently playing entry is available from AudioServiceUtil.getInstance().getEntity(), which returns a PlayEntity or null. I'll override onResume, call super first, and push that value into the binding on every resume. Doing it once at setup would go stale.

AnchorModel and GroupInfoModel get the same onResume, but their layouts bind an image, so they null-check and pass playing.getImage(). ActivityAnchorsBinding apparently has an entity variable, so I pass the whole PlayEntity, null included. I still need to check that the layout expressions handle a null entity and probably hide the image then. A test should confirm the image updates after returning from the player and that the screen stays stable when nothing is playing.